Several activities handle picture results by checking bare numbers: 4765 for camera, 4766 for system gallery, 4767 for the image picker, and a custom result code 83921. These must stay in sync with the code that launches the pickers, and nothing ties them together. Replace the magic numbers with shared named values so the contract is readable and can't silently drift.

In this activity, onActivityResult switches on the literal 4765 for a camera capture, accepted on RESULT_OK. It switches on 4767 for the multi-image picker, accepted only when resultCode equals 83921, after which selected_image_list replaces addedTempImagelist and send(false, 0) runs. ServingMessageAct repeats the same literals, and MyDetailInfoAct repeats 4765 and also uses 4766 for the system gallery. The picture requests are probably launched through SelectPictureUtil, so that class should own the values: REQUEST_CAMERA, REQUEST_SYSTEM_GALLERY, REQUEST_IMAGE_SELECT and RESULT_IMAGE_SELECT_OK.

I'm not using an enum or per-activity constants. Switch cases need compile-time int constants, and per-activity copies would keep the duplication. The numeric values must not change. The picker activity that returns 83921 and any caller of startActivityForResult still need a look, so they use the same constants. No behaviour should change. A test should pin that camera results need RESULT_OK, picker results need exactly RESULT_IMAGE_SELECT_OK, and any other result code is ignored.